The business card module list web screen lets http resources load inside its https pages, unlike the behaviour we want across our web screens. Its startup URL log can also crash the screen when the WebView has no URL yet. Both should be fixed.

On API 21 and above, this activity sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The detail activity and WebAboutActivity do the same, and I want all three to block such content. Switching to MIXED_CONTENT_NEVER_ALLOW matches that goal. COMPATIBILITY_MODE would still allow some http loads, so it doesn't fit. Any page in this module that still pulls http assets will lose them, and that probably needs a look.

The second problem is the log right after loadUrl. getUrl can return null before the page starts loading, and Log.i throws on a null message. Wrapping the value in String.valueOf logs "null" instead of crashing. It also keeps the existing tag. A test should open the screen on API 21 or higher, check that no crash happens when getUrl is null, and check that http resources on the https page stay blocked.